The print-group duplication method in Book2ImpositionServiceBean has misleading local names. The collection it builds and returns holds the copied sheet slots, yet it is called as if it held sections. The iterator over the source group's sheets is also named after sections. Anyone reading or changing this method has to work out what these variables really contain. Please rename them so the names match their contents, without changing any behaviour.

The method that copies a print group finds the source PrintGroup by primary key and creates a new PrintGroup. It then walks the source's sheets, creating a new Sheet for each one, and builds new sides whose SheetSlots copy the page slots of the originals. Each side's vector of new slots is set on the side and also added to an accumulator, and that accumulator is what the method returns. The accumulator is called newSections and the sheet iterator is called secs. Both names suggest sections, but one holds SheetSlot objects and the other iterates Sheet objects cast from getTheSheet(). The mismatch is the whole problem: a reader could reasonably think the return value is a list of sections.

I'll rename newSections to newSheetSlots and secs to sheets. These are purely local, so the method's signature, return type (a Vector) and callers are unaffected. Only the declaration, the addAll call and the return statement use the accumulator. Only the hasNext/next loop uses the iterator. I considered also tightening the raw Vector and Iterator types or renaming sh1 and sh. I'm keeping the change to the two misleading names so the review stays trivial and nothing else shifts.

No logic changes, so nothing new needs testing. Any existing test of duplication should still pass. If one is added, it should check that the returned collection holds exactly the new SheetSlots created across all copied sheets and sides.